The loan H5 page still reads its no-network background colour through an older colour helper, while the other loan pages now get colours and strings from the shared resource utilities. This page should use the same shared source so that the old helper can eventually go. The page also needs one consistent way to handle a redirect. When the network is up, the redirect work should run off the UI thread. When there is no network, the page should show its existing no-network state rather than attempting the redirect.

Today, when the WebView reports a load error whose description is "net::ERR_INTERNET_DISCONNECTED", the activity does three things. It sets loadFailed, paints noNetworkView with R.color.honor_wallet_loan_web_bg_color via ColorHelper.getColor, and switches to LayoutState.NoNetwork. The other loan screens are being moved onto ResourceUtils, LoanUiHelper and DeviceHelper: LoanWebViewActivity now uses ResourceUtils.getString, and BillAdapter now uses ResourceUtils.getString as well. Swapping this one call to ResourceUtils.getColor keeps the same colour resource and behaviour, and it leaves ColorHelper with one fewer user. Whether anything else still imports ColorHelper needs a look before it could be removed.

For the redirect I want a small private helper inside the activity with three parts. isAvailable asks NetUtil.isNetworkAvailable(). runTask launches the given block on lifecycleScope with Dispatchers.IO. showUnavailable sets LayoutState.NoNetwork. Putting it in lifecycleScope, rather than a bare thread or GlobalScope, means the work is cancelled when the activity is destroyed. I considered dispatching on Main and letting callers hop to IO themselves. That would push the threading decision onto every caller, so the helper takes the background hop instead. Any UI work the task does must switch back to the main thread on its own, and the doc comment says so. Calling setLayoutState from showUnavailable assumes the caller is on the main thread. The redirect caller probably should check isAvailable first and call showUnavailable otherwise. I still need to wire that call site, and it needs Dispatchers imported.

A test should check three things. With the network reported unavailable, the layout becomes NoNetwork and no task runs. With it available, the task runs on a non-main thread. The disconnected-error path still applies the same background colour and the NoNetwork state.